The cervical exam view misreads pregnancy status from the menstrual history form when encryption is turned on. That section is stored with coded keys, so the pregnant flag is never found, and the exam behaves as if the woman were not pregnant. The exam should read the flag correctly whether or not encryption is enabled. Separately, the exam data field starts out null, and it should start as an empty object instead.

When the view loads, it parses the data of the first form-915 record and pulls out the "915" section. It then looks up SyncKeys.getPregnantKey() with has and optBoolean. With encryption on, that section is saved in coded form, so the lookup on the plain key fails silently and pregnant keeps its default. I will convert the section back to plain terms with CipherHelper.toTerms before the lookup. I only do this under useExternalExamData, which is the flag this view already uses for the encrypted path, so unencrypted data passes through unchanged. Other keys read from generalData after this point benefit from the same conversion.

examData is also declared without a value. Any code that reads or writes it before it is assigned can hit a null. I initialise it to an empty JSONObject, as the sibling forms do with most of their own JSON fields. A test should save a coded 915 section with the pregnant key set true, load the view with encryption on, and check that pregnant comes back true. The plain, unencrypted path should be checked to still work.